In AggregateHQLBuilder, the field that holds the metadata names used in filters is called hasCustomFilters. It reads like a boolean, but it is a Set of names, which is confusing next to the hasCustomFilter method. It should get a name that says what it holds, so the count-query join logic is easier to follow.

The builder keeps a lazily created HashSet of metadata names that appear in filters, not only in orders. The count query joins just those names. The field is named hasCustomFilters, the same "has" prefix as the hasCustomFilter(name) predicate that reads it, so the field looks like a flag. I'll rename it to customFilterNames, which says it is a set of names and keeps the predicate and the collection apart. The Oracle SQL builder has a field of the same name with the same role, and it is getting the same rename so the two builders stay parallel.

The rename only touches the field declaration, hasCustomFilter and putCustomFilter. The null check and lazy creation stay as they are, so a builder that never adds a filter name still answers false. I'm keeping the two helper method names as they are. No behaviour changes, so existing tests of the generated count and list queries should pass unchanged. At most I'd add a check that a name used in a filter still gets its join in the count query.